The app's settings store cannot yet hold the signed-in user's name. The profile and avatar UI needs that name and short initials to show who is signed in. The store also cannot yet record three auto-login/auto-logout states: login disabled, logged out automatically, and the logout notice already shown.

AppSettings wraps SharedPreferences. It pairs a getter with a setter that writes through editor and calls commit() right away, as setSamlAuthenticationOnly does. I follow the same shape for a userName string, defaulting to an empty string, and for three booleans: autoLoginDisabled, autoLoggedOut and autoLogoutShown. For now those three get setters only; their readers probably need a look at whatever consumes them. I keep commit() rather than apply() so the keys stay consistent with the rest of the class.

Initials come from the stored name, not a second key, so they can never drift from it. I trim the name and split on runs of whitespace. I take the first letter of the first word and, if there is more than one word, the first letter of the last word, then upper-case the result. The edge case is an empty or blank name. Splitting "" gives a single empty word, so I guard words[0].isEmpty() to return "" instead of throwing. Tests should cover an empty name, a whitespace-only name, a single word, extra inner spaces, three words (only first and last count) and lower-case input.